Callbacks, Compose lambdas and coroutine bodies across the app return the unit value through an opaque alias, z7.o_2.a, instead of Kotlin's own Unit. This hides intent and makes the code harder to read and maintain. They should use kotlin.Unit directly and consistently, with behaviour unchanged.

In this interstitial job, g casts the scope, builds a LoadInterstitialAdJob through a, hands p the unit value and returns it. The other method fires w3.a.a with the presenter's context, ad request and an InterstitialLoadCallback, then returns that same value. Both spots refer to it as o_2.a from z7, a name that says nothing to a reader. What these functions mean to return is Kotlin's Unit, so I import kotlin.Unit in place of z7.o_2 and write Unit.INSTANCE. The coroutine code still passes and returns Unit. I assume z7.o_2.a stands for that same singleton. If so, any identity checks downstream behave the same, but that still needs a check.

The same substitution has to happen in every file that returns z7.o_2.a. That covers the editor actions, the magnifier callbacks, the Compose content lambdas and the gesture lambda, plus other files I still need to search for. Each one needs the import added. Once no file uses z7.o_2 any more, the alias can probably be dropped, but I'll verify that first. A test should pin down that g and p still return Unit and that the ad request still starts.